Under heavy load, voice audio frames sent over BLE sometimes go out of order. The send worker is meant to process PCM frames strictly in arrival order. Once its queue of 32 pending tasks fills, though, extra frames can be sent ahead of frames that are still queued, which garbles the audio. Frames must stay in order and must never be dropped, even when the worker falls behind.

Right now `sendExecutor` is a `ThreadPoolExecutor` with a core size of 1, an `ArrayBlockingQueue` of capacity 32 and `CallerRunsPolicy`. A single worker gives FIFO order only while every task goes through the queue. When the queue is full, `CallerRunsPolicy` runs the rejected task directly on the submitting thread. That frame then goes out immediately, ahead of up to 32 older frames still waiting, and possibly at the same time as the worker is sending. Ordering breaks exactly when load is highest. Switching to `DiscardPolicy` or `DiscardOldestPolicy` would keep the order but lose frames, and the field comment says tasks must not be dropped.

So I'm adding a shared `RejectedExecutionHandler` that blocks on `executor.getQueue().put(r)` until room frees up. The submitter gets backpressure, and the frame joins the tail of the queue in order. There are edge cases. If the executor is shut down, the handler returns and drops the task rather than queueing work nobody will run; a narrow race with shutdown remains. If the wait is interrupted, I restore the interrupt flag and the frame is lost. Blocking the submitter matters if that submitter is a BLE or audio callback thread, so the callers probably need a look. A test should saturate the worker with a slow task, submit more than 32 frames, and check that they run in submission order, all on the worker thread, with none lost.